ProfileDocumentsDisplayInfoPresenter, like several other presenters in the app, has no injectable constructor. So the dependency-injection graph cannot create it directly, and it cannot be supplied where its contract's Presenter is requested. It should be constructible by the injector, matching the presenters that already are.

ProfileDocumentsDisplayInfoPresenter implements its contract's Presenter plus the documents-list, download-URL and dialog listener callbacks. It already has at least one @Inject field, but the class has only a plain default constructor. With field annotations alone, the injector can fill fields on an instance that something else creates. It cannot build the instance itself. Marking the no-argument constructor with @Inject lets the graph create the presenter and then run member injection for its fields.

I'm doing this as a sweep across many presenters. Some, like WizardMinWelcomePresenter and MyPointsPresenter, already do this, so I only tidy their spacing. Others, like ProfileAvailabilityPresenter or two of the webview presenters, also need their view field marked @Inject and javax.inject.Inject imported. For this file I still need to confirm that every lateinit dependency is annotated. A field left unannotated would stay uninitialised and fail on first access. Whatever currently constructs or provides this presenter probably needs a look too, so that it isn't built twice. A test should check that the graph produces an instance with view and interactor populated.